On the recommend screen, the payable total shown does not change when a cash coupon is picked while the coupon checkbox is already ticked. Also, the coupon is sent to the payment screen even when the box is unticked. The total shown and the coupon sent should both match what the user chose.

When a coupon comes back in onActivityResult, the code stores coupon_face_value and coupon_id and updates cashTxt. It leaves finalCashTxt alone. If cashCheckBox is already checked, the total still reflects the old coupon, or no coupon at all. Separately, the branch that starts PayTypeActivity always passes coupon_id. So an unchecked box still gets the discount applied downstream. The probable cause is that the checkbox listener recomputes the total only on toggle, and the launch code never consults the box.

The smallest fix is to handle both places where the box matters. In onActivityResult, when the box is checked, I recompute finalCash as recommendCashNum minus the face value, clamp it at zero so a large coupon can't give a negative price, and refresh finalCashTxt. When launching the payment screen, I pass coupon_id only if the box is checked, otherwise 0, which is also the extra's default on read. It's still worth checking whether the other payment branch above needs the same guard. Tests should cover selecting a coupon with the box checked and with it unchecked, a coupon worth more than the price, and the coupon_id that PayTypeActivity receives.